Suspending code in this package is declared against a local continuation type, Continuation2, rather than the standard Kotlin coroutine continuation. UpdateCoroutine's constructor, create and invoke, and many other signatures across the code base, cannot take the continuation the coroutine runtime actually supplies. All of these signatures should accept kotlin.coroutines.Continuation so the classes fit the real runtime and their overrides and callers agree.

UpdateCoroutine extends SuspendLambda. Its constructor passes a Continuation2 up to super(2, …), create takes and returns a Continuation2, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend. Because of that local type, the lambda's plumbing does not line up with kotlin.coroutines.Continuation. The same mismatch appears across the project: in BundleEnricher.addToBundle, Job2.join, AdapterBase2.initAdapter, SuspendCallback.invokeSuspend, the flow collect and emit methods, and the serializer readFrom and writeTo.

I'll use the fully qualified kotlin.coroutines.Continuation in each signature and cast rather than adding imports. That keeps each edit to the signature alone, and it avoids a clash with anything already named Continuation in the package, though I still need to check whether such a name exists. The parameter names such as paramContinuation2 can stay, since renaming them adds churn for no gain. Interfaces and abstract methods have to change in step with every override, so every implementer of AdapterBase2, BundleEnricher and the flow types also needs updating. The bodies of create, including the switch on kind, stay as they are. A compile of the whole project is the main check. A test should run an UpdateCoroutine of kind 0 through invoke with a real continuation and confirm that the cast succeeds.